The scrolling code in the number picker's gesture listener is hard to read because its local variable names are cryptic or wrong. Names like `di`, `new_di`, `l` and `f` say nothing, and in the downward-scroll branch the variable called `last_di` actually holds the item that used to be first in the list. Anyone tracing the wrap-around logic is misled. Please give these locals clear names that say what they hold. Picker behaviour, including the log output, must stay exactly the same.

`shiftItems(float distanceY)` moves every `PickerItem` in `picker.items` by subtracting `distanceY` from its `offset`. It then checks two cases. If the first item's offset plus `picker.lineHeight` has gone above `picker.top`, it removes that item and appends a new one whose value follows the current last item, wrapping from `lastValue` to `firstValue`. Otherwise, if `picker.bottom` is less than 30 plus the last item's offset, it inserts a new item at index 0, removes the last item, and gives the new item the value before the item now at index 1, wrapping from `firstValue` to `lastValue`. `picker.number` is updated to match in both cases.

The logic is fine, but the names get in the way. The loop variable `di` is also used after the loop as "the last item", which is easy to miss. `new_di` and `last_di` use a style unlike the rest of the class, and `l` and `f` are single letters, with `l` easy to confuse with `1`. The worst one is in the second branch. After the insert and the removal, `picker.items.get(1)` is the item that was first before the new one went in, yet it is stored in `last_di`. A reader who trusts that name will think the new top value comes from the bottom of the list, which is the opposite of what happens.

So I'll rename without changing structure. `di` becomes `item`. `new_di` becomes `newItem` in both branches. In the first branch `last_di` becomes `lastItem`, because there it really is the last element. In the second branch it becomes `formerFirst`, which matches the existing comment that index 1 is the former first item. `l` and `f` both become `value`. That is safe because each is declared inside its own branch, so the two never overlap.

I considered deeper cleanup, such as pulling the two branches into shared helpers or renaming the `picker` fields. I'm leaving that out. Helpers would change the structure and make behaviour drift hard to spot in review, and the fields are probably used elsewhere in the project. Keeping this to local names in one method means nothing outside it needs to change.

I'm deliberately leaving the log messages alone, including the "di.my = " text and the literal 30 for topMargin. Someone may filter logs on that exact string, and the task requires identical output. The statement order also stays as it is, including the null check on `item` that comes after the log call already reads `item.offset`. That ordering looks questionable when the list is empty, but it belongs in a separate change, not hidden inside a rename.

Because this is a pure rename, the existing behaviour is what a test should hold in place. Scrolling up past the top should append the next value and advance `number`. At `lastValue` it should append `firstValue` and set `number` to `lastValue`. Scrolling down past the bottom should prepend the previous value, and at `firstValue` it should prepend `lastValue` and set `number` to `firstValue`. The new item's offset should be one third of the view height beyond its neighbour, and the list size should stay the same in both directions. Running that test before and after the rename should give identical results.